The WebpHelper APNG playback relies on an in-house APNG drawable package and a file-storage wrapper whose API is unclear: its loop-count setter is a cryptic single-letter method, `e`. The project should play APNG effects through the maintained penfeizhou animation library, keeping the same behaviour. That behaviour is center-crop display, honouring the bean's repeat count and firing the existing completion callback.

Right now, once the download observable delivers a path and FileUtils.isExistingPath confirms it, WebpHelper wraps the path in FileStorage and builds an ApngDrawable from it. It sets the drawable on animView with CENTER_CROP, calls apngDrawable.e(animBean.repeatNum) to set the loop count, and registers an ApngAnimationCallback. The method name `e` says nothing about what it does, and the dependency on apng.ApngDrawable and app.storage.file.FileStorage ties us to code I'd rather drop.

I'll switch to com.github.penfeizhou.animation.apng.APNGDrawable, aliased to ApngDrawable so the call site barely changes, and load from a FileLoader on the path. setLoopLimit replaces `e`. I keep registerAnimationCallback because I expect APNGDrawable to be an Animatable2Compat, but I need to confirm ApngAnimationCallback still type-checks against it. I also need to check whether the old `e` and setLoopLimit treat repeatNum the same way, especially for 0 or negative values. A test should check that a downloaded APNG loops exactly repeatNum times and that the callback fires on end. The related voice-record callback imports elsewhere are moving to app.voice in the same cleanup.